The payment method model exposes its status checks inconsistently: outstanding, blocked, expired and inactive states are read as properties in some places, while related checks such as the combined expired-and-outstanding check are called as functions. Callers in the home corporate payment widget and the payment modals mix the two styles, so the code is confusing to read and easy to get wrong. The model's status checks should all be called the same way, as functions, and every caller should follow. The widget's labels, colours, titles and tracking must behave exactly as they do now.

HomeCorporatePaymentHolder reads a payment method's state in many places. It decides whether to fire the viewDefaultPaymentOutstanding tracking event, picks the info text and its colour, turns the personal-only title red, and builds the widget title in getWidgetTitle. In all of these it already calls isCreditCardExpired(), isCreditCardBlocked() and isCCExpiredAndOutstanding() as functions, but it reads isOutStanding as a property. The payment modals go further: they also read isCreditCardBlocked, isCreditCardExpired and isCreditCardInactive as properties. So one model has two ways to ask the same kind of question.

I am making the status checks on the payment method functions. This puts them in line with the checks that are already functions, which keeps the model consistent. Once the model no longer has the property form, every read of isOutStanding without parentheses breaks the build. So I change each read in this holder to isOutStanding(). I do the same in ModalPaymentAccountFragment and ModalPaymentFragment for the outstanding, blocked, expired and inactive checks. Probably other screens read these values too, and I still need to search the project for remaining property-style uses before building.

The call shapes stay the same apart from the parentheses. The nullable forms, such as method?.isOutStanding() == true, and the paymentMethod?.isOutStanding().orFalse() calls in the modal, give the same Boolean results as before. Inside the `it.isPaymentMethodSame(method)` branch and the when expressions, the receiver is non-null, so a plain call works. One case needs checking in ModalPaymentFragment. It relies on paymentMethod being smart-cast to non-null after the expired check is compared to true, and then calls isCCCorporate() with no safe call. Kotlin smart-casts the receiver the same way whether the check is a property or a function, so that should still compile. I will confirm it.

The branch order in each when block stays exactly as it is. That order sets priority: in the colour blocks, blocked first, then expired-and-outstanding or outstanding, then expired. Changing the order would change which text and colour a card shows. The outstanding tracking event still fires on every bind while the selected method is outstanding, and a null date is still sent as an empty string. The conversion must not change either of those.

For tests, I want coverage that pins the current results. getWidgetTitle should return the display name for a balance-less method that is expired or outstanding, and an empty string otherwise. An outstanding method should get the red colour and the outstanding or incomplete-payment text in the list. Binding an outstanding selected method should call viewDefaultPaymentOutstanding each time. In the modals, an outstanding, blocked, expired or inactive card should still trigger setOutStanding, setBlock, setExpired, or the greyed, locked default switch. These tests need a way to build payment methods in each state. If the state is computed from fields, the fixtures should set those fields rather than rely on the old property.